The subtitle history screen no longer matches the rest of the app. The saved-subtitle model, the history row layout and its view ids, the marquee view's scroll state, and the history activity's list have all been renamed, but the history adapter still uses the old names, so the build breaks. I want the history list working again: each saved subtitle shows in its row with its own text, colours, halved text size, scroll direction and speed, and tapping a row opens the full-screen player with that record. This matters because the history is how users replay saved subtitles.

Right now the view holder looks up its checkbox, card and title with R.id.select_box, R.id.cv_card_view and R.id.mtv_subtitle_title, and onCreateViewHolder inflates R.layout.subtitle_cardview. The bind code reads record.subtitle and record.backgroundColor, and resets the marquee through titleView.scrollTime and titleView.forceRepeatMode. A title tap builds the player intent from activity.subtitleList. Elsewhere the record type now exposes content and bgColor, next to textColor, textSize, scrollDirection and scrollSpeed. The other history adapter already inflates item_subtitle_history and finds marquee_text_bg and marquee_text, and SubtitleClickListener fills content and bgColor. So this adapter is the part that was not moved over.

I could add compatibility getters or old-named fields to the model and the view, but then there would be two names for the same thing and the code would drift again. Using the shared names here keeps the fragment, the player and both history paths in one vocabulary. So the ids become checkbox, marquee_text_bg and marquee_text, the layout becomes item_subtitle_history, the list becomes activity.subtitles, the fields become content and bgColor, and the marquee reset uses scrollOffset and firstLayout. I still need to confirm in the marquee view that scrollOffset = 0 and firstLayout = true restart the scroll from the start the way the old pair did, and that R.id.checkbox resolves to the same id the layout uses, since the other adapter reads androidx.appcompat.R.id.checkbox.

The behaviour I want to keep is already there. Styling and the scroll restart run only when the displayed text differs from record.content, so rebinding the same record does not jump its marquee. That check looks at text only, so two records with the same text but different colours would keep stale styling; that is a separate matter and I am not changing it. The reset fields must still be set before startScroll. The intent still takes the record from the activity's list by adapter position, so activity.subtitles and items must stay in the same order. The comment that says so needs the new name too.

A test should bind a record and check the title text, text colour, card background and text size at half the stored value, plus scroll direction and speed. It should check that tapping a title starts SubtitlePlayerActivity with a "subtitle" extra equal to the record at that position, and that rebinding the same record leaves the scroll offset alone.